The accessors on the licence info object and the lookup helpers the validators inherit have names that don't match what they hold. The "edition type" getter is really a trial flag, "flagged" really means shared, "info" is an alternate licence, "type" is the licence code, "volume" means perpetual, and "key" and "product code" are the product prefix and product number. Anyone reading or testing the validators and edition classes has to translate every call. The fields should be named for their meaning, with the same behaviour everywhere they are used.

Right now the report pack validator fills its table with addEdition and looks rows up with findEdition(info.getProductCode()). It gets a parsed object from decodeKey and reads characters from info.getKey(). It stores one value with setLevel and compares it against the table row with getProduct, stores another with setPlatformCode, and copies over getEditionType, isFlagged and getInfo. The vendor goes through formatVendor before it is logged. Taken one at a time, most of these names are misleading. Taken together, the code can't be read without keeping a private glossary.

The confusing part is setLevel followed by a comparison on getProduct. From the names you would think the stored value and the compared value are different fields. I need to confirm in LicenseInfo whether level and product are the same backing field under two names. If they are, calling the pair setEdition/getEdition keeps behaviour the same and makes the set and the compare visibly match. If they are not, this is more than a rename, and I stop and look closer before going on. The same check applies to isVolume versus isPerpetual and getType versus getLicCode: each new name has to map onto exactly the field the old one read.

I'm renaming in place rather than adding new accessors next to the old ones and deprecating the old ones. Two names for one field is the problem I'm trying to remove. Aliases would also leave the validators free to keep mixing the names. So the base validator's helpers become addEntry, getEntry and parseSerial. formatVendor becomes safeHexEncode, which probably describes better what happens to the vendor string before it reaches the log; I'll check its body, including how it treats a null vendor, so the log line doesn't change. The constructor arguments to the table helper stay in the same order, so the rows keep their existing values.

Every caller has to move together or the build breaks. That includes this validator and the ColdFusion key validator with its long run of table rows. It also includes ProfessionalEdition, where isTimeLimited now reads the trial flag, isFlagged reads shared, getInfo returns the alternate, the platform switch uses getPlatform, the limit checks perpetual, and isSpecialEdition compares the licence code with 5. The other edition and licence-info classes probably need the same treatment, so I'll search for every old accessor name across the package. The public method names on the edition classes, such as isFlagged, getInfo and isTimeLimited, stay as they are, because outside code calls them.

The edge cases are the same as before. A row that getEntry doesn't find still returns null, and the null checks around it stay. An invalid parse still returns early. The character switches on the product prefix are unchanged apart from the accessor name.

A test should build LicenseInfo objects by hand, the way the parsers would fill them, and check that the edition objects answer from the renamed fields. It should cover trial to time-limited, shared to flagged, and that getInfo returns the same alternate instance. It should check that platform codes map to the expected names and give an empty name for an unknown code, that limits depend on perpetual and vendor, and that licence code 5 means a special edition while another code does not. That pins the new names to their meanings without involving the key parsing itself.